Short user-facing messages, such as the prompt to grant a permission before picking images, go through an unclear `e_2` helper under the Glide package. It has two entry points, `f` for fragments and `g` for contexts. Messages should instead come from one clearly named helper in the app's own utils, so the call sites read plainly.

Right now GalleryPermissionCallback, when permission is refused, calls `e_2.f(fragment, "请授予权限才能使用此功能")`. Other callbacks call `e_2.g` with an application or activity context. The name tells nothing, and the class sits under `com.bumptech.glide` although it has nothing to do with image loading. I plan a small `ToastHelper` object in the app's utils package. Its `show` is overloaded: one version takes a Fragment and one takes a Context, so every call site just says `show`. The fragment version delegates through `requireContext()`, which is probably fine because these callbacks run while the fragment is attached. That still needs a check where a callback could fire after detach.

The message uses `Toast.LENGTH_SHORT`. I should check that this matches what `e_2` showed before. This file only needs the import swapped and the one call. I also have to update every other caller: the storage and doc callbacks, the web doc fragment, the template handler and PermissionHelper. Once nothing references `e_2`, it can probably go. A test should confirm that both overloads show the given text.